The chat screen reaches the same views, and some other objects, through several different field names. The message input, the tool and options panels, and the attached-file name and size labels each have one or more extra aliases. ChatIntentTask, which handles incoming chat intents, uses those aliases. That makes it hard to tell which view a line touches, and a stale alias could point at nothing. The chat screen should keep exactly one name per view, matching the layout names. The intent handler should use those names, and its behaviour must not change.

ChatActivity has a block of public fields that re-expose objects it already holds: views, launchers, the preferences, the adapter and the review manager. Its comment says each alias is set once to the same object as the canonical field beside it. ChatIntentTask relies on several of these aliases. It uses messageInput for chatInputText, toolsView for toolSelectionLayout and attachmentView for chatOptionsLayout. It uses fileNameView and fileSizeView for the attached-file name and size labels. It uses attachmentOptionsView for documentContextLayout, attachmentIconView for attachedFileLayout and attachmentFrameView for attachedFileScrollView. The logic is fine; the naming is the problem. A reader has to look up the mapping to know what is being shown or hidden. The code is only right if every alias really is assigned, and nothing in the type system checks that.

I want to delete the alias block outright rather than keep it and tidy the assignments, or add getters over it. Once the aliases are gone, every leftover use of an old name fails to compile. That is the most reliable way to find all callers. Keeping the aliases would leave two names for one view, which is the very ambiguity I am trying to remove. The canonical names are also the ones the comment lists, so the mapping is already settled.

In ChatIntentTask each reference moves to its canonical field, one for one, and nothing else changes. The case 0 path still sets the hint and applies the tool. It still forces selectedTool to 11, hides the tool selection and shows the options. It still fills the name and size labels and then calls sendButton.performClick() last. The other attachment case still clears the input when i is 3 or 4. For a web URL it still shows "Web URL: " with a "Size: 0 MB" label that is hidden. It still hides documentContextLayout for tool 9 and tool 8, shows it for tool 11, and leaves it alone for any other tool. For tool 8 it still disables the input and writes "Sound to text:\n" plus the file name. The default branch still reads the input text first and writes it back after setting selectedTool to 10. I am keeping the explanatory comments, with the one that names the options view updated to documentContextLayout.

The existing quirks stay exactly as they are. A missing fileSize extra still produces a size label ending in "null". The tool 8 path still never re-enables the input. Renaming is not the place to change behaviour, so these belong in separate work. The only runtime difference would come if some alias had never been assigned. Then the handler would probably have been dereferencing null where the canonical field was set. Moving to the canonical field can only remove such a failure, not add one.

Other classes use the same aliases and have to move together. ChatUiRunnable uses contextRef, toolToggle, toolToggleLayout, actionButton and adapterHolder. ChatActivityResultHandler uses toolsLayout, inputLayout, fileNameText and fileSizeText. Any remaining users of cacheStore, preferences, the launcher aliases or the buffer aliases need a look as well. In ChatActivity, cacheStore itself becomes reviewManager, so its callers change too. The compiler will list whatever I miss.

A test should pin down the visible results for each intent path using only the canonical fields. For case 0 with an existing file, check the name label text and that the size label reads "Size: " plus the size. Also check that toolSelectionLayout is gone, chatOptionsLayout is visible and the send click fires. For the web URL path, check the "Web URL: " prefix and a hidden "Size: 0 MB" label. For tool 8, check that the input is disabled with its text filled in and that documentContextLayout is gone. For the default branch, check that the input text survives with selectedTool set to 10.